The download listener interface carries an odd "2" suffix, DownloadListener2, that makes the download API confusing. Every caller, including FileDownloader, the download service and the scheme handler, has to reference it. It should be called plainly DownloadListener, so the public download API reads cleanly and consistently.

Today DownloadTask stores its callback as a DownloadListener2. It takes that type in its constructor and in setCallback. FileDownloader.download passes the same type through, and DownloadAppService and DefaultSchemeHandler create anonymous DownloadListener2 instances. The suffix is unclear and adds nothing, so I am renaming the interface to DownloadListener across the board. It is a pure rename with no behaviour change: the callback field, the constructor and setCallback keep their roles, and only the declared type changes.

I could add a new interface and keep DownloadListener2 as a deprecated alias extending it. Only a handful of callers in the project use it, so a clean rename is simpler. The interface file itself and every import and anonymous class must move together, or the build breaks. I still need to check any remaining files that reference the old name. No new behaviour needs testing. A successful compile plus a quick download run that confirms onError and the progress callbacks still fire is enough.